Tool loading is fragile in three ways. If the home folder has no Tools folder, listing tools fails instead of returning an empty list. Each tool archive stays open after it is read. A tool.txt whose defaultsize or defaultcount has spaces around "=" or ",", such as "defaultsize = 10 , 30", fails to parse. Tools should load cleanly in all three cases.

The loader builds the Tools path under the home-folder preference and loops over dir.listFiles(). When the folder is missing, listFiles() returns null and the loop throws a NullPointerException. I'd rather treat a missing folder as an empty one, so I will loop over an empty array when dir.exists() is false, with a short comment saying so. The same pattern probably suits TemplateLoader's Templates folder. Each archive is currently opened with new ZipFile(f) inside load(...) and never closed, which leaks a handle per tool. I'll open it in try-with-resources and pass it to load. This only holds if load reads everything it needs before returning and keeps no lazy reference to the ZipFile, which I still need to confirm. ColourizerLoader probably has the same leak.

For the defaultsize and defaultcount settings, the value after '=' keeps its leading space, and splitting on a bare comma keeps spaces around each part, so Integer.parseInt rejects " 10 ". I'll trim the value and split on a comma with optional whitespace around it. A single number then parses once trimmed too. A test should copy the bundled Crater into a new home as a tool whose tool.txt reads "defaultsize = 10 , 30" and "defaultcount = 2". It should check that the tool loads with those ranges, and that a home without a Tools folder yields no tools and no exception.